The section comments in MigrationService are numbered as steps (first, fourth, fifth, sixth), but the numbering no longer reflects the file's structure and misleads readers. Relabel these section headers by topic only, without step numbers, and leave behaviour untouched.

MigrationService is split into sections by banner comments. These cover ensuring the tables exist ahead of ensureTables, running the migration ahead of MigrateRowResult, rollback ahead of RollbackResult, and history queries ahead of getHistory. Each banner carries an ordinal: 第一步, 第四步, 第五步 and 第六步. Across the banners I am editing, the count jumps from step one to step four. The sequence probably drifted as sections were moved or dropped. Either way, the numbers imply an order the class does not enforce, because callers can use these static methods independently.

I am dropping the ordinals and keeping each descriptive title: 确保数据库表存在, 执行迁移, 回滚 and 历史记录查询. I prefer this to renumbering. Renumbering would break again the next time a section changes, and it would still suggest a required call order. Before finishing, I should check the rest of the file for any other step-numbered banner so the style stays consistent. This touches comments only, so no logic, signature or SQL changes. Nothing needs a new test, beyond confirming that the class still compiles.